Several core classes still carry a stray "_2" suffix: StaticValue_2, GameObject_2, Item_2, Condition_2 and Trap_2. Every caller has to write these odd names, which makes the code confusing and inconsistent. The classes should go by their plain names, StaticValue, GameObject, Item, Condition and Trap, everywhere in the project. Game behaviour must stay exactly the same.

In CharacterMap, init sizes the map array from StaticValue_2.MAP_CHIP_HEIGHT and MAP_CHIP_WIDTH. It then fills every cell with -1 in a nested loop. A second method further down resets the map with the same loop bounds. None of this logic needs to change. Only the class that supplies the constants is being renamed, so I switch these references to StaticValue.MAP_CHIP_HEIGHT and StaticValue.MAP_CHIP_WIDTH. The values and the -1 fill stay as they are. This file probably needs no import edit; I'll confirm that when it compiles.

This is one rename that has to land across the whole project at once. A half-done rename will not compile. I considered a thin alias class that forwards to the old name, but that keeps both names alive, which is the problem I'm removing. So I will move GameObject_2 to GameObject, and update the subclasses of Item_2, Condition_2 and Trap_2 (RoomAttackItem, BuffItem, Paralysis, BigBomb and the other traps) along with their imports. There are no edge cases beyond finding every reference. A clean build plus a quick run is the real check: after the fill loop in init every map cell should be -1, and the effect offsets should be unchanged.